AccountJobsTest leaves state behind after each test. The guarantee page changes the trade type on the shared TradeSession, and that value persists into later tests in the same run. Teardown should put the trade type back to the common mode so each test starts clean and doesn't depend on test order.

Right now the @After method in AccountJobsTest resets only mobile mode with TradeSession.setMobileMode(false), then calls app.stop(). TradeSession appears to keep its state statically, and every test runs in one class loader. That means any session value the app changes outlives app.stop(). The guarantee page sets the trade type, so after a test that visits it, the next test probably starts in that mode instead of the normal one. Its panels and queries could then behave differently, and results would depend on the order the tests run in.

The fix matches how mobile mode is already handled. Teardown will also call TradeSession.setTradeType(TradeMode.TRADE_COMMON), which needs the TradeMode import. I'll add a short comment explaining why the reset is there. I'm assuming TRADE_COMMON is the default. That needs checking against TradeSession's initial value, because resetting to anything other than the real default would just move the problem. A cleaner option might be a single reset helper inside TradeSession, but that would touch production code for a test concern, so I'm keeping the reset in the test. The simplest check is to run a guarantee-page test followed by a test that assumes common mode, and confirm the second one passes.